The CSI array setup in MetalinkCSI carries redundant casts: string literals are cast to String, and the map lookup result is cast to MetalinkCSI[] twice. This clutters the code and draws compiler or IDE warnings. The casts should go, with behaviour left exactly as it is.

When both csi and orgId are set, the code builds a one-element array holding a placeholder MetalinkCSI with country code "0", name "N/A" and every permission flag false. Each literal is wrapped in a (String) cast, which does nothing because a literal is already a String. In the else branch, the value under "orgID_csi" in queryMap is cast to MetalinkCSI[] twice in a row, and the second cast adds nothing. I am keeping one cast on the lookup and dropping the rest.

One cast on the lookup is still needed. queryMap probably returns Object, and the comment says a value of the wrong type must still throw ClassCastException. A single cast keeps that, and a null value still passes through as null. The constructor arguments and their order stay the same, so the placeholder keeps the same values. No other code needs to change. A test should check that the placeholder's fields are unchanged and that a non-array value under "orgID_csi" still throws ClassCastException.